The studio's file manager still works on a separate material record type and its own database, file and scanner helpers, while the studio list and adapter already work with the shared video records. So the screen shows one kind of item and the manager checks, deletes, renames and loads another. The manager should operate on the same video records and go through the app's common file, media-store and scanning helpers. Its behaviour, return values and ad slot insertion must not change, so callers can pass list items straight through without converting them.

Right now every operation in MaterialFileManager goes through MaterialDatabase or hands around MaterialInfo objects. The file work goes through FileUtils and MediaScanner. The studio adapter is already built on VideoItem, and VideoManager wraps the dao that reads those rows. So there are two record types and two data paths for the same saved videos. The fix is to make this manager speak VideoItem and VideoManager throughout. The signatures of deleteMissingFile, deleteFiles, deleteMaterial, resolveFilePath, loadMaterials and renameMaterial move from MaterialInfo to VideoItem. Each database call maps to its VideoManager counterpart: findMaterial becomes getVideoByNewName, deleteMaterial becomes deleteVideo, deleteMaterials becomes deleteVideos, getMaterials becomes getAllVideos, and updateMaterial becomes updateVideo.

I could write a converter between MaterialInfo and VideoItem and keep the old stack. That would leave two database layers for one set of rows, with nothing to keep them in sync. Replacing the calls at their source is smaller and removes the duplication. For file helpers I use FileHelper.deleteFile with a File. Renaming goes through MediaStoreHelper.renameMediaFile, which returns the new path or an empty value as before. Scanning goes through SingleMediaScanner, which takes a File, so each string path gets wrapped in File(...). Logger.d calls become Logger.debug to match the enjoy.log.Logger this file imports.

The behaviour around these calls has to stay exactly as it is. deleteMissingFile still returns the inverted delete result, so false means the record was removed. deleteFiles still removes all records in one call, then deletes and scans each file, and returns true regardless. deleteMaterial still touches the file and scanner only when the record delete succeeded. renameMaterial still takes the suffix from the old videoName. It still updates info in memory before the database write and scans only when updateVideo succeeds. loadMaterials keeps the missing-file filter and the ad placeholder, which becomes a bare VideoItem with adType set to 1.

Some things need a look. isFileValid passes the path into getVideoByNewName, which queries by new name. I keep the same argument, but I should confirm that this lookup matches what findMaterial did. Wrapping filePath in File means a null filePath now throws where the old string helpers may have tolerated it. A content-scheme filePath turned into a File will probably not exist on disk, so I need to check how FileHelper.deleteFile and SingleMediaScanner behave there compared with FileUtils. The dao also skips rows that FileHelper.isInvalidFileName rejects, so the loaded list may differ slightly from the old database.

Other pieces have to line up. VideoManager.getAllVideos should return List<VideoItem> so the loop in loadMaterials is typed. FileHelper needs getFileExtension for the rename and getNewName for the adapter's display name. MediaStoreHelper and the trim seek bar move their URI lookups to FileProviderHelper. Any remaining callers of the manager that build MaterialInfo must switch to VideoItem, and the old MaterialDatabase and FileUtils references elsewhere need tracking down.

A test should pin down a few things. deleteMissingFile returns false when the file is gone and the record is deleted, and true when the file exists. deleteMaterial leaves the file in place when deleteVideo fails. renameMaterial keeps the old extension and sets isShowName to 1 and newName. loadMaterials inserts an entry with adType 1 when it inserts one.